Across the ad adapters and dialogs, string lookups go through a helper with an unclear, unreadable name, Jee4Jee885e.A963llllAl0_2.A114tt3ttAt. In PangleRewardAdapter it supplies the log tag, the log message prefix and the DecimalFormat pattern for the reported ecpm. Nobody reading these call sites can tell what the call does. We want every call site to use a clearly named string-decoding utility, with the same arguments and the same behaviour, so the ad-reporting code can be read and maintained.

In PangleRewardAdapter, onAdShow calls Jee4Jee885e.A963llllAl0_2.A114tt3ttAt three times. One call gives the Logger tag, one gives the prefix joined to GatherEntry.gather(rewardVideoAd), and one gives the DecimalFormat pattern used to format the show ecpm times 100. The click path makes the same DecimalFormat call for reportClick. The helper's name says nothing about its job, and the same calls appear in PangleFullScreenAdapter, SplashAdDialog, CoinRewardDialog2 and probably other files.

I will route each of these through StringDecoder.decode in app.text, keeping the same two string arguments in the same positions, and add the import. I could add a local alias or a wrapper in each adapter, but that would spread the old name further. Switching to a single named utility everywhere is cleaner, and SplashAdDialog already swaps its explicit import the same way. I still need to check that StringDecoder.decode really returns the same result as the old call for every argument pair. If it returns anything different, the DecimalFormat pattern changes and the reported ecpm strings change with it.

Nothing else in the adapter changes. The null-safe chains, the 0.0 fallback for parseEcpm and the recordShowEcpm call all stay as they are. I also need to make sure no file still references the old helper before it is retired. A test should check that decode gives the same output as the old helper for the same inputs. It should also check that reportShow and reportClick get the same formatted ecpm for a known showEcpm, including the case where ecpm is null.